When the Google Drive sign-in exchanges its authorization code for tokens, the AppAuth authorization service it creates is never released. Each sign-in leaves that service and its resources tied to the context. The service should be cleaned up once the token exchange finishes, whatever the result.

Right now the token generation path builds an AuthorizationService from the context inline and calls performTokenRequest on it without keeping a reference. Nothing ever calls dispose on it. AppAuth expects callers to dispose the service when done, because it holds on to the context and possibly a browser or custom-tabs connection. So every sign-in probably leaks that connection.

I'll hold the service in a final local and call service.dispose() as the first step inside onTokenRequestCompleted. Disposing there rather than right after performTokenRequest matters, since the request is still in flight at that point. Putting it before the branch on tokenResponse means both the success path and the failure path release it, whether the response lacks an access or refresh token or an exception came back. A test should check that dispose happens exactly once per token request, in both outcomes, and that the callback is still invoked afterwards.